VideoPreviewView sizes both of its children, the YouTube player frame and the preview card, with bare numbers: -1 for width, -2 for height. Readers have to know or look up which Android sizing constants these stand for. The UI code is being swept to use named constants so layout intent is readable. This view should say "match parent width, wrap content height" explicitly, with no change in behaviour.

In the constructor, playerView and previewView are each added with new FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). Gravity is already named there. The raw -1 and -2 are FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants leaves layout behaviour unchanged. Both views should still fill the width, size their height to content, and sit centred. I'm using the fully qualified FrameLayout.LayoutParams form instead of a shorter LayoutParams alias. That matches the constructor call it sits in and the other new FrameLayout.LayoutParams calls in this sweep. Gravity is already used here, so this file probably needs no new import.

The order of the two addView calls matters and must not move. The preview goes in after the player so it draws on top while the player is closed, and the alpha cross-fade bindings depend on that. Nothing else in this class needs to change. No test needs to change, since the values are identical. A quick layout check that both views still span the width and centre vertically would be enough.